On the maker home screen, the tab badges do not react to new orders from the POS. When the POS sends an order, the kitchen gets it, but the cooking badge stays hidden until something else refreshes the home. The dine home's cancel-request badge behaves the same way. Staff use these badges to notice incoming work without switching tabs, so a silent badge means orders can be missed. The badges should update live: when the POS's first order arrives with 2 + 5 portions, the cooking badge should appear and show 7.

In BroadcastActions, "something changed" has several names, and all but one alias are their own string. ACTION_UPDATE_STATISTICS is PREFIX + "UPDATE_STATISTICS", ACTION_UPDATE_TOTALS is an alias of that, and ACTION_ORDER_COUNT_CHANGED is PREFIX + "ORDER_COUNT_CHANGED". DATA_CHANGED_ACTION is a separate action again. My guess is that the code storing an order from the POS fires one of these names while the home fragments listen on a different one, so the broadcast never reaches them. SYNC_HAVE_NOTIFICATION is likewise separate from ACTION_PRINTER_MESSAGE, and the same kind of split probably explains why printer problems never reach the home. I still need to check which sender uses which name.

I could make every sender fire all the names, or add every name to each receiver's IntentFilter. Both spread the fix across many files and leave the next new sender free to pick the wrong name. I would rather collapse the aliases at the source. ACTION_UPDATE_STATISTICS, ACTION_UPDATE_TOTALS and ACTION_ORDER_COUNT_CHANGED all become DATA_CHANGED_ACTION, and SYNC_HAVE_NOTIFICATION becomes ACTION_PRINTER_MESSAGE. Every existing sender and receiver then agrees without touching call sites. I need to watch for receivers that branch on the action string in onReceive. Once these names share a value, an if/else chain will always take the first matching branch, so I have to read those handlers and confirm that the branch they land in does the right refresh. Filters that list two of the now-equal names should simply get duplicate entries, which I believe IntentFilter tolerates, but I should confirm it.

For the maker side I want a Robolectric test that goes through the real socket path rather than firing a hand-made broadcast. It starts PosFixture's POS, starts the app, waits for the client and a CONNECT_ACTION, and shows HomeType3Fragment. It asserts that notifi_tab1 starts GONE. It then sends order 0, waits for the ack, waits until the badge is VISIBLE, and checks that the text is "7", the sum of the order's 2 + 5 portions. Anything weaker than the exact count would let a badge that shows the wrong number pass.

This test writes through more of the storage layer, probably including DataLogDao, so DataLogDao has to join the singletons reset before each test. Otherwise it would keep the previous test's database handle. The fixture also needs tearing down in an @After, guarded for the tests that never create it, so the POS server does not outlive its test. The dine tests get the matching case: the cancel badge notifi_tab4 must update while tab3 is open.